After text extraction finishes in the wait-text options tooltip, the result text area, the extract button and the panel's busy indicator are updated straight from the background worker thread. Swing components must only be touched on the event dispatch thread; otherwise the UI may update unreliably.

At present the callback inside the background task catches an extraction failure, reports it through m_context.reportException with MSG_COMPONENT_UNABLE_TO_EXTRACT_TEXT, and then directly sets the text on m_extractedTextArea, re-enables m_extractButton and clears the busy state on m_extractPanel. The existing comment even says this runs on the background task's thread. That breaks Swing's single-thread rule and can lead to races or stale repaints. I'll wrap those three updates in SwingUtilities.invokeLater. invokeAndWait is not worth it, because the worker has no need to block. Since extractedText is probably reassigned in the try block, it isn't effectively final, so I'll copy it into a final local before the anonymous Runnable captures it.

The reset must still happen on both success and failure. That holds because the invokeLater call stays after the catch block. I'll update the comment to match. A test should check that the text area, button and busy-state updates run on the event dispatch thread, and that the button is re-enabled after a failed extraction.